Fire-blast debug drawing and imports still rely on an old list package and on the bone's unclear short accessors, r() and s(), for world position. These should move to the shared collections package and readable world-position accessors, matching the rest of the codebase, so the code stays consistent and readable.

FireBlastEffect imports ObjectList from util. Its paintDebug loops over fireBones and draws a black tinted marker at bone.r() and bone.s(), offset by cameraPos. Those names don't say what they return. From how they are used, here and next to other bone positions in sibling classes, they are the bone's world X and Y. Elsewhere in the project the same calls are being moved to Spine's getWorldX and getWorldY, and ObjectList now comes from app.collections. So this class needs the same treatment or it drifts from the others, or stops compiling if the old package goes away.

I'll switch the import and use getWorldX and getWorldY in paintDebug. Nothing else in the loop changes. That means no new behaviour, only names that say what they mean. I still need to check the rest of this file for any other r() or s() calls. A quick debug render should confirm the markers still sit on the fire bones.